The plugin's Java packages use a capitalised "System" segment, against Java naming conventions, and the main plugin class has a vague name. The code should move to lowercase package names and a clearer main class name, keeping every command behaving and messaging exactly as before.

The night command checks for system.night or system.*, sets the world time to 13000 and builds its replies from the main class's static prefix, noperm and noPlayer fields. It lives in de.PrisaVex.System.commands and imports de.PrisaVex.System.SystemMain. The day, warp, setwarp and home commands follow the same pattern. So the rename is mechanical in each file: change the package declaration to de.PrisaVex.system.commands, import the renamed main class and requalify every static reference. I leave the logic and message texts alone so that behaviour does not change in the same step.

The join/quit listener also moves to the new main class, and Updater and Scoreboard get new homes. Its own package and TabPrefix still sit under the old capitalised path, so for a while both trees exist. That needs care. A case-only directory rename can misbehave on case-insensitive filesystems. The plugin descriptor's main entry probably has to point at the new class. A check should confirm the plugin loads, /night still sets time 13000, and the prefixed messages are unchanged.